The Truecaller-alternative login bottom sheet, and several sibling dialogs and fragments, call members with unclear single-letter names such as N1(true) and D1(). They also read view-model LiveData through getter-style calls that no longer match how the view models expose their data. This makes the login sheet hard to read and keeps it out of step with the rest of the app. The sheet should use the standard dialog-fragment calls for cancelability and dismissal, and read the access-token and user-detail streams the same way other screens do. Login behaviour must stay exactly as it is now.

Right now NonTruecallerBottomSheet calls N1(true) in onCreate, before setStyle. From context this probably sets the sheet as cancelable. It calls D1() on itself before each navigateTo to MasterActivity: in the phone-number click handler, after Instagram user details arrive, and after the user data is saved for CompleteProfileFragment. That is almost certainly the dismissal. The observers read authViewModel.getAccessTokenLiveData() and getUserDetailLiveData(). The view models probably expose these as Kotlin properties now, because other screens are moving to userCompleteDetailResult, city, occupation and similar names in the same sweep.

I could add small helpers named N1 and D1 that forward to the real calls. That keeps the unclear names in place, so I am choosing the standard BottomSheetDialogFragment API instead. isCancelable = true goes in onCreate, which still runs before the dialog exists, so the style comment there still holds. I use plain dismiss(), not dismissAllowingStateLoss(), so the state-loss behaviour stays the same. Each dismiss stays ahead of its navigateTo call, so the ordering does not change. The user?.E1(), C1() and B1() reads on the Truecaller-style user object are also unclear names. I am leaving them alone here; they need a separate look once I confirm what that type exposes.

The same substitution has to happen in SubscriptionPlanFragment and MultiSelectBottomSheet. MultiSelectBottomSheet passes false, so it must stay non-cancelable. The scroll calls in PartnerPreferencesFragment become smoothScrollTo, and the renamed view-model streams get updated at every observer. Tests should check four things. The sheet dismisses on back or outside tap. Tapping the phone layout dismisses the sheet and then opens LoginWithPhoneFragment. The Instagram flow dismisses and navigates only when user details are non-null. A success with a missing token does nothing.